In the exam booking screen, when the server fails, the list shows "发送Http请求失败！". Tapping the row at the bottom of the list to try again should then load the first page of courses. It does not do that reliably, so users cannot recover without leaving the screen.

The background task builds its URL with Page_Index++. The index therefore moves forward even when the request fails. After one error, a retry asks for the second page. Page_Index is then never 1 when the result comes back, so the first-page branch that replaces the rows does not run. When a request fails, I give the index back in onPostExecute's error branch. I prefer this to moving the increment, because the post-increment is tied to the URL and the existing comment. Changing the URL building would touch more code.

The first-page cleanup also keeps element 0 and removes the rest. The load-more row is probably the last element, so the loop should keep that row and remove everything before it. A second problem is onRefresh: it resets Page_Index to 0 even while a load is still running, which would break the counting. I keep a reference to the running task and, in that case, only call onRefreshComplete. The test should fail the server, check the error text, turn failing off, click the last item, and expect "数据加载完成" with "高等数学" in the rows.